The car brand selection screen can't be wired up by its generated view binder. The binder expects fields for the brand list, letter index, parent layout and list layout, plus handlers for the back button and for list-area taps. Without them the screen doesn't build or bind. Back should close the screen, and taps on the list area shouldn't reach the parent layout.

ChoseCarActivity is a Kotlin activity that a ChoseCarActivity_ViewBinding class binds into, in the Butterknife style. That binder assigns straight to public fields and calls methods on the target. A Kotlin property compiles to a private field with accessors, so each bound view needs @JvmField to be a real public field the binder can write. The fields are nullable vars set to null because they are filled in after inflation, not in the constructor. I'm using the fully qualified types PinnedSectionListView, LetterIndexView and LinearLayout so I don't have to touch the import block.

The back handler just calls finish(). The list-layout click handler is deliberately empty. Its only job is to consume the tap so it doesn't fall through to mParentLayout, which probably has its own click behaviour, such as dismissing the list. I still need to check that the binder's method names and view IDs match these exactly. A test should confirm the back button closes the activity, and that tapping inside the list area doesn't trigger the parent layout's click.